Three problems in this activity. After the app goes to the background and comes back, location updates never resume, so the user's position stops refreshing for the rest of the session. Leaving the screen keeps the destroyed activity reachable through its static reference, which holds on to its views and memory. And the two-entry "recent searches" list is kept oldest first, so the search just made appears second. Location tracking should survive a pause and resume, a destroyed screen should not be kept alive, and recent searches should be listed newest first.

Today stopLocationUpdates asks FusedLocationApi to remove updates, and its result callback sets mRequestingLocationUpdates to false before refreshing the buttons. onResume only restarts updates when the client is connected and mRequestingLocationUpdates is true. So every pause that stops updates also clears the flag, and the resume check can never pass afterwards. That is the cause of tracking going silent after a round trip to the background.

The fix I prefer is to let the flag mean "the user wants updates" rather than "updates are running right now". The removal callback should just refresh the buttons and leave the flag alone, so onResume sees it still set and calls startLocationUpdates. I could instead snapshot the flag in onPause and restore it in onResume, but that adds state for no gain. The method's doc comment has to change too, because it currently promises the flag turns false when the removal result arrives.

There is a second path. onStop disconnects mGoogleApiClient, so on a later resume the client is probably not connected yet and the onResume check fails for that reason instead. The updates then have to start once the connection comes back. I will call startLocationUpdates at the end of the method that finishes setup after connecting, probably onConnected. It is worth confirming that this is the right method and that nothing earlier in it returns before that point. I also need to check whether the call should respect mRequestingLocationUpdates, and that it does not double-register with the onResume path when both run. The onResume comment should then say that onConnected covers the not-yet-connected case.

For the leak, the class keeps the activity in a static field, activity. I will add onDestroy and clear that field only when it still points to this instance. Two overlapping instances are possible, for example during recreation, and a newer one may already have stored itself. Clearing unconditionally would null out a live reference. Anything else that reads the static field needs a look so it copes with null after destroy.

For recent searches, when the stored USER_RECENT array has two entries, the code removes index 0 and appends the new search at the end. The list stays at two but is ordered oldest first. To show newest first, the new entry should go at the front, which makes index 1 the oldest, so that is the one to drop. The remaining entry is then placed after the new one when the string is rebuilt. JSONArray.remove still needs API 19 as before. Two edge cases matter. Data saved by the current code is oldest first, so the first save after the change drops what is actually the newer entry, a one-time glitch I accept. I also need to check the single-entry branch and whatever reads USER_RECENT, so that the whole list is consistently newest first.

Tests should pin down that after onPause and onResume with a connected client, updates are requested again. They should check that after onStop and onStart, reconnection starts updates. They should check that after onDestroy the static reference is null only if it pointed to the destroyed instance. And they should check that with two stored searches, saving a third yields the new one at index 0, the previous newest at index 1, and a length of two.